The signing code carries doubled casts all through, such as `(byte[]) (byte[]) x.getValue()`, `(SignerInfo) (SignerInfo) ...` and `(Vector) (Vector) ...`. They appear in the mobile signature structure class and also in the OCSP, CRL, Name and XML long-term validation code. The second cast does nothing. It clutters dense ASN.1 handling code, draws redundant-cast warnings, and makes readers wonder whether a real conversion was meant. Please clean these up across the codebase so that each expression is cast once, to the type it is actually used as, with no change in behaviour.

Throughout this class, many values pulled out of the ASN.1 wrappers are cast twice to the same type. Examples are `(byte[]) (byte[]) existingSignatureCinfo.getcontent().getValue()`, `(SignerInfo) (SignerInfo) ((Vector) sd.getSignerInfos().getValue()).elementAt(0)` and `(Vector) (Vector) sinfo.getUnsignedAttributes().getValue()`. The same habit shows up with `String`, `Any` and `Certificate`. In Java, casting an expression to T and then to T again is an identity conversion. The inner cast already does the runtime check and fixes the static type, so the outer one adds nothing. The code behaves correctly. It is just noisy, and compilers and IDEs flag every one of these as a redundant cast.

The fix is mechanical: drop one of each doubled pair and keep exactly one cast to the same type. I deliberately do not remove both casts. `getValue()` and `elementAt` return `Object` here, so a single cast is still needed for the assignment or call to compile. I also don't try to replace the raw `Vector` usage with generics. That would reach into the ASN.1 library types and is a much bigger change than this cleanup calls for.

I need to be careful that the outer parentheses around `(Vector) tbuAtt.getvalues().getValue()` stay in place where a method call follows, for example `.removeElementAt(0)` and `.add(0, ...)`. Without them the method would bind to the wrong expression. The same goes for the nested form `(SignerInfo) ((Vector) ...).elementAt(0)`: the inner Vector cast and its parentheses stay, and only the repeated SignerInfo cast goes. In the `getcontentType()` comparison the `(String)` cast is kept, together with its wrapping parentheses before `.equals`. None of this affects the counter-signature logic. That covers how `removeLastCounterSignature` peels off the last countersignature, how the loop rebuilds parent SignerInfos from index `sinfoVec.size() - 2` down to 0, and how the certificate is appended. The intermediate values, and the order in which they are evaluated, stay exactly the same.

The same pattern exists elsewhere. I'll apply the identical edit in OCSPFabrikasi (key bytes, response hashes, basic response decoding, AIA extension values), in CRLFabrikasi (public key and signature bytes, the UTCTime extraction), in Name's string-typed attribute returns, and in XMLUzunDonemliIslemler (GeneralName loops and OCSP response bytes). Other files probably carry it too, so I'll search the project for the doubled-cast pattern rather than trusting what I remember. Each hit gets the same one-cast-removed treatment, with no other edits mixed in, so each hunk is easy to review.

Edge cases are minimal because the semantics don't change. A `ClassCastException` still fires at the same point if a value has the wrong type, and null values still pass through the cast untouched. The only way to get this wrong is to drop the wrong parentheses and change how an expression parses. The compiler will catch most such slips, but a method call landing on a different receiver could still compile, so I'll read each multi-line expression carefully.

For verification, a clean build with redundant-cast warnings enabled should show no remaining hits in the touched files. Existing tests around counter-signature creation and extraction should pass unchanged. Useful cases are no prior countersignature, one, and several nested, along with OCSP and CRL verification. If there's no test that round-trips a multi-level countersignature, one should pin down that the encoded output bytes are identical before and after this cleanup.